The database helper class still calls the database manager's accessors by their old names, one for the public database and one for the logged-in user's database. The manager now exposes them as getDefaultDb and getCurrentUserDb, so the helper is out of step with it and probably no longer builds. Every place the helper reaches a database should use the current names. Each operation must still hit the same database it did before: shared data for logged-out users, the personal store for logged-in users, and the same fallbacks between the two.

This helper class covers search history, the two video list types (videoInfoType 1 and 2), action entities, evaluation and play counters, single video lookups, and music entities. Every one of these operations fetches a database from DatabaseManager.getInstance(appContext) and then calls getPublicDb() or getUserDb() on it. Where the code branches, it uses UserSession.isLoggedIn to decide: logged-out work goes to the public database and logged-in work goes to the user database. A few methods always use the user database. These include the lookup by type, the music save, list and delete calls, and the bulk save near the end.

The work is to bring these call sites in line with the manager's accessor names. The manager probably now names them getDefaultDb and getCurrentUserDb. I want a mechanical one-for-one substitution: getPublicDb becomes getDefaultDb, and getUserDb becomes getCurrentUserDb. No branch, selector, WhereBuilder condition or transaction setting changes. The logged-in/logged-out split stays as it is. So does the order of the fallback in the evaluation and play-count methods, which check the user database first and then the public one. The play-count path that writes the same record to both databases also keeps both writes.

Another option is to put the old names back on the manager as thin delegating methods and leave this file alone. I prefer renaming here. Two names for the same database would blur which one callers should use, and this file has the heaviest use of those accessors, so it is the right place to finish the move. I'm also not caching the manager or the database in a local variable, even though the repeated getInstance chains invite it. That would be a separate cleanup, and it would make a pure rename harder to review.

The main thing I need to check is meaning, not spelling. getCurrentUserDb has to return the same per-user database that getUserDb did. That matters most where the user database is used without an isLoggedIn check first: the type lookup, the music methods, and the bulk save. I don't know for sure what the manager returns there when nobody is logged in. I'll look at its implementation to confirm it does the same thing as before, whether that is returning a database, returning null, or throwing. Likewise, getDefaultDb must point at the same file as the old public database, or logged-out users would lose their cached lists and search history.

Nothing else in this file needs to change. All three mixed-indentation blocks in the music methods get the same substitution. I'll search the project for any remaining getPublicDb or getUserDb callers outside this class, because a leftover call would fail the same way this file does now.

Tests should fix the routing behaviour rather than the names. When logged out, saving and reading video lists of both types, search history and action entities must go to the default database. When logged in, the typed lists and single lookups must come from the current user's database. The evaluation increment and decrement and the play-count increment must prefer the user record and fall back to the default one. The play-count fallback must also copy the updated record into the user database. A build of the module is the basic check that no old accessor name is left.